The presenter behind the canteen menus screen still extends the older BasePresenter, and its lifecycle and request calls go through unclear one-letter methods (b, a). Its menu list is typed as Menu, while the menus view now works with the app's Location model. It should follow the same base class and readable lifecycle and request calls as the other canteen presenters, so that screen, view and presenter fit together again.

Today MenusPresenter extends BasePresenter<CanteenMenusView>. Its b(Bundle) calls super.b, injects itself through menusInjector.a(this), and registers request 1 with a(1, factory, this::showMenus). The factory passes mCanteenId and mDate to MensaSqlSource.getMenus. loadMenus sets both fields and then calls a(1). showMenus passes a List<Menu> to the view. CanteenPresenter already extends InjectingBaseFragment and is moving to onCreate and restartableLatestCache, and the info presenters are moving to the same form. MenusFragment is also moving to the RequiresPresenter annotation, getPresenter(), and a showMenus that takes List<Location>. If this presenter stays on the old base and the old model type, it no longer matches the fragment or the view. I keep it in step with its siblings rather than adding a bridge to the old base class, because a bridge would keep the unclear names alive in one place only.

The order matters and stays the same. super.onCreate runs before injection, and injection runs before the restartable is registered, because the lambda uses service. loadMenus must set both fields before start(1), since the query reads them when it runs. Request id 1 stays as it is. I leave the injector's a(this) call alone; its name is unclear, but the other presenters use it the same way. The adapter's menus field and CanteenMenusView probably need to take Location as well, so I still need to check them. A test should check that loadMenus with an id and a date delivers the matching list to the attached view through showMenus.